When a CameraVideoView is set to auto play and given a URL, the video starts by itself, but a later pause() does nothing and it keeps playing. That breaks screens that must stop playback, for example when they leave the foreground. Pausing should work whether or not auto play is on.

Right now play(url) always clears resumed before it calls startVodPlay. The doc comment says this lets the next resume() through, so resume() and pause() probably gate on that flag, with pause() acting only once resumed is set. Without auto play that holds: the video waits, resume() starts it and sets the flag, and pause() can stop it later. With auto play, TXVodPlayer starts playing on its own, resumed stays false, and pause() never reaches the player. setAutoPlay only forwards the value to the player, so the view has no record of which mode it is in.

I'll have the view remember the auto play setting and let play() set resumed to match it. With auto play on, resumed reads true right away and pause() reaches the player. With it off, behaviour stays as it is. I'll store the value even when player is null so the view keeps a consistent state. A value set after play() only applies to the next play() call. I'll update the doc comment on play() to describe both cases. The test should create a view, turn auto play on, play a URL, idle the main looper, check that isPlaying is true, then call pause() and check that isPlaying is false.